The click handlers that open other screens use locals with odd names like `$this$startActivity$iv` and `extras$iv`, and nearby code uses vague names like `emailVal` and `extras2`. These make the activity code hard to read. They should get plain, descriptive names, with no change in behaviour.

In HomeActivity, the navigation click listener opens SearchActivity. It stores `HomeActivity.this` in a local named `$this$startActivity$iv`, builds an empty `Pair[]` named `extras$iv`, and passes both to `IntentFactory.createIntent`. Where these names come from is unclear, but the `$` pieces tell a reader nothing, and FavoritesActivity repeats the same pattern in its search and see-all-looks handlers. I am renaming them `activity` and `extras`. That matches ResetPasswordSuccessActivity, whose click listener already uses `activity`. That file's own vague names (`emailVal`, `resourceString`, `extras2`) get cleaned up in the same pass.

I could pull the shared start-activity code into a helper, but that would change structure across several screens. I want a rename only. So the calls, the target classes, the empty extras, and the `finish()` call in FavoritesActivity all stay exactly as they are. None of the new names clash with other locals in these methods, so nothing is shadowed. Behaviour does not change, so the only tests needed are the existing navigation checks: each handler still opens the same activity, and the same ones still finish.